The super golem armor's right leg renders wrong on one of its side plates. The plate on the leg's +X face uses a texture offset of (30, -18), which reaches outside the texture sheet, so it shows garbage or transparent pixels. It should be textured properly like the other leg plates.

In the right_leg part of the armor model, each ModelBox takes texture U/V offsets followed by position and size. The plate at x = 3 (1×8×2) is the only one with a negative V offset, -18. That points its UV rectangle above the top of the texture, so the box samples undefined or wrapped pixels instead of the intended plate art. Its opposite plate at x = -4 uses (14, 32), and the front and back plates use (0, 33). That suggests the plate textures sit in a strip around V 32–33.

I'm moving this box to (7, 33). That puts it in the same band, between the front/back plate region and the opposite side plate, where a 1×8×2 unwrap should fit. I keep position, size, inflation and mirror flag unchanged, because the geometry itself looks correct. No other file needs to change. I still need to check that the region at (7, 33) actually holds matching art in the armor texture and doesn't overlap the (14, 32) box's UVs in a visible way. Verification is visual: wear the leggings and confirm the right leg's outer plate shows the intended texture.